The dog-service mapper no longer builds against the reworked device and smart-proto helpers: the unit-ID unsigned lookup and the step that wraps a dog-service message in a Smart envelope now have a different form. The mapper must compile again and keep producing the same Smart messages and unit IDs.

Today `DogServiceMapper` calls `unitIdUnsignedValue(unitId)` as a plain function and wraps the built dog service with `SmartProtoUtils.createSmart`. The helpers around it are moving to Kotlin-style APIs. Other classes are making the same kind of move, with getters becoming properties and `deviceInfo` being renamed to `deviceInfoDTO`. So the unsigned lookup is probably now an extension on `UnitId`, and the wrapping probably lives in `DogServiceExtensions.wrap`. I only need to point the two call sites and the import at the new forms. I'm not rewriting the mapping logic, because the goal is to compile with no change in behaviour. A local shim would only keep the old API alive.

The conversion has to stay bit-exact. The comment says 4294967295 goes out as -1 and `esnToUnitId` reverses that. I still need to check that `wrap` fills the same Smart field that `createSmart` did. A test should pin `unitIdToUnsignedInt` at zero and at the maximum value. It should also check that `toSmartMessage` still yields a Smart whose dog-service payload matches `buildDogService` for the same `CompanionMessage`.